In c_HighScore, the code that handles a finished high-score request first checks whether the reply is empty, then does the same thing either way. Both branches set the failure state, and only the non-empty branch goes on to look for the `<scores>` block. The duplicated assignment and the extra nesting make a short routine harder to read and easy to get wrong on the next edit. I want this handling flattened into one path, with no change in behaviour. An empty reply, or one without a `<scores>` line, must still count as failure, and a valid reply must still fill the four score lists as it does now.

When `m_requester.m_done` is non-zero, the current code compares `m_requester.m_retVal` against the empty string. If it is empty, it sets `m_state=4`. Otherwise it also sets `m_state=4` and then splits the reply on newlines. It scans for a line that trims to `<scores>`. When it finds one, it takes the next four lines, or an empty string when a line is missing, as the all-time, yearly, monthly and daily entries. It then sets `m_state=2`, rebuilds the four `c_ScoreList` entries in `m_hiScores`, and splits each entry on commas. Setting `f=999` ends the loop after the first block.

The empty-string check decides nothing. Both branches begin with the same assignment, so the check only adds a level of nesting. The comment above it already describes the real rule: an empty reply, or one with no `<scores>` line, is a failure. That rule falls out of the parsing path alone. If I set `m_state=4` once and then always run the split and scan, an empty reply simply yields no `<scores>` line and the state stays at 4. I prefer this to keeping the check as an early exit. An early exit would still repeat the failure assignment, and it would suggest that empty input needs special treatment when it does not.

The one edge case to think through is what `bb_std_lang.split` returns for an empty string. It is probably either an array with one empty element or an empty array. In both cases no element trims to `<scores>`, so `m_state` stays 4 and `m_hiScores` is left alone, exactly as the empty branch leaves it now. I should still confirm that `split` does not throw on empty input before relying on this. The rest of the handling moves unchanged: the bounds checks against `bb_std_lang.length(lines)`, the defaults for missing lines, the `f=999` break and the rebuild of all four lists. The comment above the block stays accurate. Nothing outside this block needs to change.

A test should pin down the behaviour on both sides of the old check. An empty reply must leave `m_state` at 4, and so must a non-empty reply with no `<scores>` line. A reply with `<scores>` followed by four comma-separated lines must set `m_state` to 2 and fill `m_hiScores[0]` through `m_hiScores[3]` in order. A reply where `<scores>` is the last line, or is followed by fewer than four lines, must give empty strings for the missing entries and still reach state 2. If the reply has two `<scores>` blocks, only the first should be used.